In the Guardar method for CheckActividadAseo, the local variable that holds the client user id is named Id_Usuario_Check. The column it fills is Id_Usuario_Clientes and the value comes from getIdUsuarioCliente(). The mismatch makes the INSERT harder to read and check against its column list. The variable should be named after the column it fills. The SQL that is built and its behaviour must not change.

Guardar builds an INSERT into CheckActividadAseo. The column list starts with Id_Usuario_Clientes, followed by IdCheck. The first value comes from registro.getIdUsuarioCliente() converted with Funciones.Int2String, but it is stored in a variable named Id_Usuario_Check. When I match each value in the concatenated VALUES tuple against the column list, that name suggests a check id. It sits right beside IdCheck, so it looks like the wrong thing is going into the first column even though it isn't. Every other local (IdCheck, Lugar, CamasOcupadas, Foto and the rest) already mirrors its column name, so this one is the odd one out.

I'm only renaming the local to Id_Usuario_Clientes and updating the one place it is used, the Sql += concatenation. The value, its position, its unquoted form and everything after it stay the same, so the generated statement is byte-for-byte identical. The variable is local to Guardar, so nothing else refers to it. I'm deliberately not touching how the SQL is built or the max-Id lookup described in the following comment, since that is out of scope. A test only needs to confirm the INSERT string Guardar produces for a given registro is unchanged, with the client id in the first value slot.